In the order list screens, the field that records which row's voice recording is playing is named `cflag`, which says nothing about what it holds. It should be renamed across all of these activities so anyone reading the playback toggle logic understands what it tracks. Behaviour should stay exactly the same.

In NewOrderListActivity, `cflag` is an int that starts at -1. The play button's click handler uses it. When the MediaPlayer is playing, the handler stops it and resets the button to the play drawable. If `cflag` equals `childPosition`, the tap was on the same row, so it returns and leaves playback stopped. Otherwise it resets the other buttons, stores `childPosition` in `cflag` and switches this button to the pause drawable. The field is the index of the child row whose recording is playing, so I rename it `playingPosition`. A more general name like "selected" would hide that it only matters while audio plays.

OrderListActivity and OrderManageActivity use the same int-by-position pattern and get the same name. OrderManageReconstructActivity keys rows by order number in a String, so there it becomes `playingOrderNo`, and its class comment that mentions `cflag` needs updating too. This is a pure rename with no logic change. A test only needs to confirm that a second tap on the same row still stops playback and a tap on another row still switches to it.